The shared sprite base class has two fields named speed and health, but the sprite classes use them as the width and height of the sprite or animation frame. Explosion sets them to frame sizes like 29 by 60 or 48 by 48 and clips its sheet with them, and other sprites do the same in drawing and hit tests. Comments in several classes have to explain that "speed is the width, health is the height". The names should say what the values mean, so the code reads correctly without those notes and is harder to misuse.

Explosion does not use speed or health as a speed or a health. In the constructor, kinds 1 to 4 pick a sheet image and set speed and health to the frame size: 29 by 60 for kind 1, 65 by 79 for kind 2, and 48 by 48 for kinds 3 and 4. Each kind also sets a sheetY row. In draw, the top edge is posY minus health. Every drawImageClip call passes speed and health as the clip width and height. Kinds 1 and 3 also use speed times timer as the source column. For any other kind, the constructor stores the kind value in speed, and draw shows it as a three-digit rising number.

The cause is naming, not behaviour. The fields come from the shared base class, and the subclasses took them over for geometry. Bullet uses them as its 7 by 10 clip size. Player2 uses them as its 55 by 70 sprite size. Bullet2 uses them for sprite height and the mine frame strip. The collision checks in Bullet and Bullet2 read speed as the other object's width. The comments in each class exist only to explain this mismatch.

I plan to rename the fields to width and height in the base class and in every subclass that uses them. The code hints at another option: add width and height fields and leave speed and health alone. That would give every object two unused fields and keep the confusing names open for misuse. Before I choose, the other subclasses and the base class still need a look. If any of them uses speed or health as a real speed or health, a plain rename would hide that meaning, and that class would need its own field instead. The classes I have checked use the values only as sizes, apart from Explosion's default kind, so I expect a rename to be enough.

In Explosion, the default kind is the odd case. It stores a display number in width, not a size. I will keep that behaviour and only correct the comments, so that kind 5 still shows as 005. The other cases keep their meaning: kinds 2 and 4 step through fixed source offsets of 65 and 48, which match their widths, and kinds 1 and 3 step by width times timer. The class comment and inline comments should describe the fields as frame size directly.

Other code has to change with this. Player2's reset and drawing, Bullet's constructor, draw and checkHit, and Bullet2's drawing, hitEnemy and hud spawn offset all read these fields. Any code outside these classes that reads speed or health on these objects also needs updating. The compiler will point at any reference I miss.

A test should confirm that drawing is unchanged. For kind 1, the clip should be 29 by 60 at sheetY 27, drawn at posY minus 60. Kinds 3 and 4 should use 48 by 48 at sheetY 48 and 0. Kind 2 should walk through its six frames across the three images. A default kind should pass its kind value to drawNumber with three digits. The Bullet and Bullet2 hit checks should give the same results for the same positions as before.